In the Bookmarks window, tapping a bookmark's row does nothing useful: the row's pointer input just throws. That means a user cannot pick a bookmark by tapping it, jump to its page, or then use the Bookmark menu's Indent on it. Tapping a row should select that bookmark and go to its destination page. After that, Indent should nest it under the bookmark above it. Deleting a selected bookmark should also clear the selection cleanly. Outline editing is unusable from the panel until this works.

Today the header row of each outline item has a pointer-input handler (`HeaderPointerHandler`, kind 2). Its `invoke` throws an `IllegalStateException` instead of doing anything. It already captures four values: the outline state, the item, the editor commands and the document. So the row can never react to a tap, and nothing gets selected. `ActionDispatcher` already has a kind 15 over those same four values that selects the bookmark and navigates to it. I'll have the handler call `CallHelper.detectTapGestures` with an onTap of that dispatcher. I'll return the suspended marker when it suspends and Unit otherwise. Reusing the dispatcher keeps the tap consistent with the other selection paths, so I don't write a second selection routine.

The selection id is an outline position, so when a bookmark is deleted the next one inherits its id. In `DeleteSelectionAction` I'll clear `selectedIdFlow` as well as calling `setSelectedId(null)`. Otherwise the selection would silently jump to the neighbour. A constructor parameter type in `ConnectionReader` also needs adjusting so the onDone callback type lines up. I still need to look at why that type differs.

The test should build a PDF with three top-level outline items, "Section 1" to "Section 3", each pointing to its own page. It opens Window › Bookmarks and taps "Section 3", then checks that the page cursor index is 2. It then presses Bookmark › Indent and reads the outline JSON from the native handle. It asserts that the second top-level entry's first kid is titled "Section 3". This pins down both the tap-to-select-and-go behaviour and that the tap really set the selection the menu acts on.